The prayer wall is being retired, but ChurchAreaBuilder still lists PrayerWallArea among the area types it knows how to build. A church configuration should no longer produce a prayer wall area, and the builder should stop expecting that type to exist.

ChurchAreaBuilder keeps a string array of area type names, from "HomeArea" through "UserDetailsArea", and "PrayerWallArea" sits in it between "BibleArea" and "PeopleGroupsArea". The builder probably resolves these names to area classes, so if the prayer wall class is deleted elsewhere, a stale entry could fail at lookup time or keep a dead area alive. Removing the name is simpler than guarding the lookup or leaving the class around unused. The other names stay in the same order. I still need to check whether anything relies on positions in this array.

The same round of work fixes SermonSeriesListArea.getSermonSerieByDirectId so that a series it creates takes the list's icon. That part is separate from this file. I still need to look for other references to the prayer wall. A test should build areas from a configuration that mentions the prayer wall and confirm that no such area appears and nothing throws.